Only the finish-game test knows how to type a name into the high-score form and confirm it, through a private helper. New tests, such as one that plays a level, saves progress and then finishes, need the same step. The name entry should be usable from any test and chain with the other phone actions, so that the flows read as one line.

Right now FinishGameTest has a private static enterName(phone, name). It takes the midlet's Display, casts the current screen to a Form, sets item 1 as a TextField to the name, and queues commandAction with cmdOk through callSerially. That helper is private, so the save flow I want to test would have to copy the lcdui casting. I'll move it onto Phone as a public method that returns this. Then it chains like press and await, for example enterName("BOB").await(3). The Form and TextField imports go with it, joining the Display import Phone already has, and FinishGameTest ends up with fewer imports.

Behaviour must stay exactly the same. It still sets the string directly and runs OK on the display thread, which matches what the runtime does. The empty-name case still has to show nameRequiredText. I'm keeping the cast to Form and index 1 as they are, so the method still assumes the high-score form is the current screen. The FinishGameTest assertions (score line "ANN …", save record gone) stay as they are and show the move changed nothing.